Several test classes each declare their own copy of "another mod's" energy item: a small class implementing ChargeableItem with hard-coded capacity and rate, plus the same registry boilerplate under the quantumflux_test namespace. The red dye is duplicated the same way. I want one shared definition that each test configures with its own capacity and transfer rate, so these fixtures stop drifting apart and new tests can reuse them.

Right now the Trinkets test builds its battery inline. It registers a private Battery class into class_7923.field_41178 under quantumflux_test:compat_battery, and that class returns 100_000 for both getEnergyCapacity and getEnergyMaxTransfer. MachinesTest and GearKit carry near-identical classes, differing only in their constants and, for GearKit, a stack size of 1. GearKit and NetworkBlocksTest also each register a red dye. The shared TestItems class already registers GEM, so I'll make it the single home. It gets a public register(path, item) helper, a RED_DYE, and a Battery that takes its settings, capacity and maxTransfer in the constructor. Passing the settings in lets GearKit keep method_7889(1) without a second class.

Each test still registers its own battery under its own path ("compat_battery", "battery", "i6_battery"). I keep one shared instance from serving every test because capacities and rates differ, and because registry ids have to stay unique. That is also why each test keeps its existing path. In this file the class_2378, class_2960 and ChargeableItem imports become unused. class_7923 still looks in use, but I need to check that. GearKit drops its RED_DYE without replacing it, so I still need to check whether any gear test refers to it. The test classes keep their own assertions. Those assertions should still pass with the same capacities and rates, which confirms the refactor doesn't change behaviour.